The script value interface uses opaque accessor names: h() for the numeric value, a() for truthiness, zzf() for the string form and zzh() for key iteration. Callers in the interpreter are hard to read and easy to get wrong. These accessors should get descriptive names, with behaviour unchanged.

Every value type implements the same four accessors. NumberValue returns its double from h(). StringValue parses its text from h(), giving 0 for blank text. UndefinedValue, ControlValue and FunctionValue all return NaN. In this utility class, the non-negative-integer check, the step-counter bump against MAX_STEPS and the numeric equality branch all call h(). A reader can't tell that this means "as number" without opening the value classes. I'm renaming the accessors to asBoolean, asNumber, asString and keys, and leaving every method body as it is. NaN handling, the rint-based string formatting and the empty key iterators stay exactly the same.

This is a rename across an interface and all its implementors, so it has to land in one go. That covers the ScriptValue interface itself, every value class, the call sites here, the bitwise operators in AccountHelper, and probably other evaluator code that still needs a look. The compiler will catch any call site I miss. Existing tests should pass unchanged. It's worth pinning down that equality still rejects NaN, that a whole-number string like "3" still compares correctly, and that -1 >>> 0 still gives 4294967295.